When a message finishes sending, the app announces it as a general "cancel all tasks" reset, even though nothing is being cancelled. The end-of-send signal should be named for what it is, a finished send. Then code that reacts to it is not misled into treating a successful send as a global cancellation.

SendDoneNotifier runs on the handler after a send. It shows the "sending done" toast and may play the sent ringtone, catching and logging any failure. Then it always calls MailingController.cancelAllTasks(). That method only forwards to listeners.notifyReset(), and the MessageDispatcher side posts a payload-free message with what code 6. The behaviour is a signal that a send completed, but both names claim a reset or cancel-all. That misleads anyone reading the notifier and anyone who calls cancelAllTasks expecting real cancellation.

I'll rename along the whole chain: MailingController gets notifySendFinished, which calls the dispatcher's notifySendFinished, and the notifier's call and its comments change to match. The what code stays 6, so whatever handles message 6 is unaffected. cancelAccountTasks is unrelated and stays. Any other caller of cancelAllTasks or notifyReset still needs a look, because after the rename they won't compile and each one should be judged for intent. A test should check that the notifier posts what 6 even when the ringtone throws.